The quiz-set screen for statement and assumption questions builds the intent that opens the results/answer screen in two places. Each place copies the sequence, number, answer and selected-answer arrays into throwaway local variables before attaching them. That noise makes the code harder to read and keep in sync. The aim is to tidy it while leaving the extras that the next screen receives unchanged.

In StatementAssumption_QuizSet there are two spots that fill intobj with key4, key5 and then the four arrays. One sits inside a click handler and the other is at the outer level of its method. In both, seq, num, ans and selected_answer are first assigned to local variables named myStrings_seq, myStrings_num, myStrings_ans and myStrings_selected_answer. Those locals are then passed to putExtra under "strings_seq", "strings_num", "strings_ans" and "strings_selected_answer". The locals only alias the same array references. They copy nothing and add nothing, so I can pass seq, num, ans and selected_answer to putExtra directly. That also lets the selected-answer call fit on one line. Behaviour doesn't change: the same keys carry the same arrays, and the interstitial.isLoaded() check that follows stays where it is. The same pattern appears in NumberSeries_QuizSet, so I clean that file up the same way for consistency.

One edge case is worth checking. Because the locals were plain aliases, they never guarded against later mutation of the arrays. Dropping them changes nothing there, since the intent serializes the arrays when the activity starts. Nothing else should refer to the removed locals, but I'll confirm each method compiles. A quick check that the receiving activity still gets all four arrays under the same keys after both paths is enough.